The late rate-the-app popup (delayRatePopup 1) can appear before the player has finished today's streak, and nothing limits how often it appears within one session. It should wait until the streak is complete and then be offered at most once per player session. Each return from the background counts as a new session. Repeated prompts and prompts mid-streak annoy players.

The application class has no notion of whether the rate popup may show. Whatever triggers it for the delayRatePopup 1 case has nothing to check against the streak or the session. I am keeping the state on the application object because it outlives individual screens. One flag, ratePopupPending, records whether the popup is still owed this session. isRatePopupAllowed combines that flag with PlayerManager's isStreakComplete. Callers clear the flag through setRatePopupPending(false) once the popup is offered.

I could add my own session counter, but PlayerManager already counts one open per return from the background through getOpenCount. refreshSession remembers the last seen count, starting at -1 so the first call arms the popup, and re-arms the flag only when that count changes. Calling refreshSession often is therefore harmless.

The popup call site and the resume path still need wiring, and those files need a look. Tests should check three things: no popup before the streak is done, exactly one offer per session, and re-arming only after the open count changes.